On the web page screen, results that come back cancelled are dropped. A user who denies the camera, grants it in the app's settings and returns never gets the file chooser. Cancelling the chooser leaves the page's file input with no answer. The hardware back key also ignores a pending history clear and goes back into stale pages.

Today onActivityResult handles a result only when resultCode is Activity.RESULT_OK. That suits the login request, but other requests also need their cancelled outcome. Coming back from the app's settings page always reports RESULT_CANCELED, even when the user granted the camera there, so my permission follow-up never runs and the chooser never opens. A chooser closed without a pick also reports RESULT_CANCELED. Request 17 goes to WebFileChooser, which never sees that result and never answers the page's callback with null. I don't want to add a separate cancelled branch for each request code. Instead I keep the RESULT_OK requirement only for REQUEST_LOGIN and let every other request code reach the when. Each handler then decides for itself, and the chooser presumably already answers null on a cancel.

The test should cover this path: camera denied, the positive button in the settings dialog, permission granted, then a cancelled result on the permission request code. The chooser must start, and a cancelled pick must deliver null as the third answer. onKeyDown has a separate problem. It goes back through the WebView even when needClearHistory is set, so it should use the same pending-back handling. I still need to check that this handling matches the other back path.